In the betting history screen, changing the date range while a "load next page" request is still in flight can corrupt the list. When the stale page response arrives after the fresh first-page load, it overwrites the result size, the empty flag and the list state, so the user can see bets from the old date range mixed in, or a failure from an abandoned request. Responses to pagination requests from before a reload should be ignored. Separately, the live-events fetch is never tied to the view model's lifetime and can keep running and posting results after the screen is gone. It should be cleared along with the other subscriptions.

Right now the initial-load path sets the new startDateForRequest and endDateForRequest, resets currentOffset and currentPageResultSize to 0, and fires a request. The next-page path first advances currentOffset by MAX_PAGE_RESULT and then subscribes. Nothing links a page response to the load it belongs to. If a page request starts for range A and the user then reloads for range B, the page-A success still writes currentPageResultSize and isRequestListEmpty and posts its data. Its error branch still posts Resource.Failure into bettingLisResultLiveData. The order of emissions decides the final state, and that is the bug.

One option is to dispose the in-flight page request when a reload happens. But the page request goes into the shared compositeDisposable, so I would have to keep a separate Disposable just for paging. A lighter fix is a generation counter. A private pageRequestGeneration is incremented in the reload path next to the offset reset. The page request captures its value before subscribing. Both the success and error lambdas return early if the value has changed. The network call still finishes, but nothing it returns touches state. This also covers a reload that happens between subscribe and emission. Callbacks probably run on the main thread, like the live-events chain that uses AndroidSchedulers.mainThread(), so a plain Int should be fine without synchronization. That is worth confirming in the use case. The offset advanced by the stale request does not matter, because the reload resets it to 0.

getAllLiveEvents drops its Disposable today. I will wrap the chain in compositeDisposable.add so it gets cleared with everything else.

A test should start a page request, trigger a reload, then emit the stale success and the stale error. It should assert that bettingLisResultLiveData and currentPageResultSize reflect only the reload's response.